The song preview screen misbehaves in several ways. If a preview fails to start, the preview button stays locked until the screen is reopened. On a long song, each buffering update freezes the UI for seconds. On a device with only Wi‑Fi, the internet check crashes. Leaving the screen while a preview is playing or preparing keeps the player alive. A new preview can also show the progress left over from the last one.

Wanted: a failed start leaves the button usable, the UI stays responsive, a missing network type counts as not connected, and the player is released when the screen is destroyed.

Today the preview button's click handler calls playPreview and only then sets statusPreview to true. Inside playPreview, any exception is caught and only printed. So a start that throws still ends with statusPreview true, and every later tap is ignored. I want to set the flag first, then call playPreview, and clear it again in that catch block. That makes "busy" cover exactly the window from the tap to completion, error or a failed start. Setting the flag inside playPreview would also work, but the click handler already owns the guard, so keeping the set there and the reset in the catch is the smallest move. I also update the field's doc comment to match. When a start succeeds I reset currentPosition to 0 alongside prog.setProgress(0), so a second preview does not begin from the previous run's percentage.

The progress computation sleeps for (duration / 44100) * 1000 ms. The division is integer, so for a 30000 ms clip the sleep is zero, but for a ten-minute song it runs to many seconds. That path is probably the buffering callback, which runs on the UI thread, so the sleep blocks the UI. The sleep serves no purpose for computing currentPosition, so I drop it rather than move it to a worker thread. A test should call onBufferingUpdate for a 600000 ms player and assert that it returns quickly and that playback starts.

checkInternet dereferences getNetworkInfo(0) and getNetworkInfo(1) directly. On a device without a mobile radio that call can return null, and the check throws. I add null checks on each side of the OR so that a missing type simply counts as not connected. The check in the record screen has the same shape and gets the same treatment there.

Nothing releases mPlayer when the activity goes away. I add onDestroy to release it and null it out if it exists, which covers both a playing player and one still preparing. Later callbacks that touch mPlayer would then see null, so the progress code probably needs a look; it already swallows exceptions in its try block. Tests should pin three things. First, after playing a preview and taking the activity through pause, stop and destroy, the player reaches the END state. Second, the song-to-preview flow works with only Wi‑Fi connected. Third, a failed start still lets a later tap start a preview.